Starting a screen in the test harness doesn't behave like a device. Answers to requests the screen sends while it is being created, resumed and laid out get delivered in between those lifecycle steps. A new test, buying a post's goods and seeing its spec dialog, needs device-like ordering to pass reliably.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and only then idles the main looper. On a device, creating, resuming and laying out a new screen all happen inside a single main-thread message. Any replies to requests the screen fires during that time queue up behind it. Robolectric's setup does not work that way. It can run pending main-looper messages between its steps, so a response callback may see a half-initialised screen, for example before views are laid out. Paused looper mode or manually driving each step would be heavier and would touch every caller.

My plan is to post a sync barrier on the main looper's MessageQueue before setup, so ordinary queued messages stay held. I remove the barrier in a finally block, so a failing setup can't leave the queue stuck. After that, the existing idle() runs everything that was deferred. Async messages would still get past the barrier, which probably matches a device. Any test that relied on the old interleaving could change behaviour, so other tests may need adjusting. The new test should open the goods screen via start, tap buy, and check that a GoodsSpecDialog appears with inventory text starting "库存：".